The monster's stat profile field on the base monster logic class is named `owner3`. The name is unclear, and it is easy to confuse with the component's `owner` entity. Every behaviour that reads move speed, damage or HP goes through it. It should have a name that says it is the monster's model, so the chase, boss and spider code reads clearly.

`MonsterLogic` holds a public `MonsterModel owner3`, and its constructor parameter is called `owner`. That parameter name is what shadows the component's own `owner` entity. Subclasses and collaborators reach into `owner3` for `getMoveSpeed`, `getDamage`, `getCurrentHp` and `getMaxHp`. In `ChaseEnemy` it feeds the follow speeds, scaled by `chaseSpeedFactor`, `returnSpeedFactor` and 1.2. Elsewhere it feeds knockback, contact damage and low-health checks. I am renaming the field and the constructor parameter to `model` and updating every reader. A getter would add indirection, and callers already use the public field directly, so a getter alone doesn't fix the naming.

This is a pure rename. Every expression keeps its factors and arguments, so ChaseEnemy's follow speeds, and behaviour like the 2x knockback damage and 3x web drop, stay as they are. Because the field is public, I need to search the whole project for remaining `owner3` uses, including `GlowBehavior` construction and any other `WalkMonsterBehavior` subclasses. The compiler will catch any I miss. Existing tests on chase speeds and damage should pass unchanged; I'm not adding any new ones.